The fragments in this package pull BaseBindingFragment from several different packages, and each gets shared view models through its own helper. HomeStarFragment is one of them. It should use the same base class and the same shared view-model helper as the other screens, so that view-model scoping is consistent and easy to follow.

HomeStarFragment currently extends bd.BaseBindingFragment. It builds mCountDownTimeVM lazily with fragmentViewModels from text.spans, using LazyThreadSafetyMode.NONE. The KDoc above it says it is created on first access from the main thread, so no synchronization is used. Sibling fragments mix base, bd, app.base and other packages for the base class. They also mix mainSharedViewModel, viewModelByActivity, activityViewModel and obtainViewModel for shared models. The project is settling on app.ui.base.BaseBindingFragment and com.valrirex.meta.core.extensions.obtainSharedViewModel, so this file should follow.

I swap the two imports and call obtainSharedViewModel<CountDownTimeVM>() inside the existing lazy. I keep the NONE mode, since the main-thread-only note still holds. I leave countDownTimeVM (the koin viewModel()) and the getSharedViewModel import alone. Scoping may shift here: fragmentViewModels suggests a fragment-owned store, while obtainSharedViewModel sounds activity-scoped. I still need to check what the old helper actually returned. A test should confirm that mCountDownTimeVM resolves to the same instance other screens obtain, and that the fragment still compiles against the new base class.